Posting a wave with photos breaks in several ways. If an upload fails, trying again fails too, because the photo files have already been removed. A photo the user picked from their own storage can be removed from the device as well. A retry after deleting a photo from the grid may never post. The forum id is lost when the screen is recreated. Trimming text over the word limit can crash when the cursor sits in the cut-off part. Retries should work, the user's own files must be kept, and recreation and trimming must be safe.

Today each upload listener deletes the file at the photo's uri in its onFinish. That runs whether the request succeeded or failed. So after a failed round, the re-oriented copies are gone, and a retry has nothing to send. A photo picked straight from the gallery, with no copy made, points at the user's own file, and that file is deleted too. I move the cleanup to PostTopicListener, after "发布成功". There I go over adapter.getPhotoList() and delete only files whose parent directory equals FileUtil.createFileInDefaultPath(""). That is the app's folder, where the copies are written. I'm relying on File.equals comparing paths, so the two sides must be built the same way. I should check that createFileInDefaultPath("") yields the directory path in the same form as new File(uri).getParentFile().

The retry path has a second problem. fileUploadMap is filled with the grid's photos, each marked false, and the last successful upload triggers the post. Entries from an earlier round stay in the map. If the user deleted a photo between rounds, its stale false entry never flips, and the topic is never posted. Clearing the map before each round fixes this. The GroupHttpClient side matters here too. When a file can't be opened, the listener now gets onErrorResponse and onFinish instead of silence, so a missing file ends the round as a failure rather than leaving it pending.

The grid and the saved photo list shared one list object. The adapter got tmpPhotoBean.getPhotoBeans() directly, so a delete mutated the saved state as a side effect. I give the adapter its own copy. In onDeletePicture I write adapter.getPhotoBeans() back through tmpPhotoBean.setPhotoBeans(), next to the picCounts label update. The label and the saved list then change at one known point. Going through the setter probably matters if it persists anything, which I still need to confirm.

forumeUuid is set as a field in newInstance. The system recreates fragments through the empty constructor, so after recreation the field is null and the post would go to no forum. I put it in an arguments Bundle and read it back in onCreate. This is the same pattern being applied to GroupTimelineFragment and ImageGalleryFragment.

In the text watcher, when the text passes MAX_WORDS_COUNT and the cursor is not at the end, the tail is cut but selectionEnd keeps its old value. If the cursor was inside the cut part, setSelection gets an index past the new length and throws. Clamping with Math.min to MAX_WORDS_COUNT keeps the cursor where it was when that still fits, and moves it to the new end otherwise. The at-end branch is unchanged.

Tests should cover these cases:
- A failed upload followed by a retry that still finds its files and posts.
- After a successful post, copies in the app folder are gone while a directly picked file still exists.
- Deleting a photo between rounds still lets the retry post.
- The forum id survives recreation.
- Pasting past the limit with the cursor in the cut tail leaves the text at MAX_WORDS_COUNT characters and the cursor at the end, without a crash.